When a feed message's action is run and its action type is an external link or a deep link, nothing happens. The SDK silently ignores the link. Running such an action should open the message's action URL from the app's current screen, so that campaign links actually take users somewhere.

In CampaignsController the switch on the action type hits a bare break for both EXTERNAL_LINK and DEEP_LINK, so actionURL is never used. For either type I want to fire an ACTION_VIEW intent with the parsed URL, and let the system pick a browser or the in-app handler. I start it from SMPCore's visible activity rather than the application context, because that avoids needing FLAG_ACTIVITY_NEW_TASK and keeps the back stack natural. Letting EXTERNAL_LINK fall through into DEEP_LINK keeps a single code path, since both types want the same behaviour.

If no activity is visible, I skip the launch rather than throw. The method should still return null for these types, as it does today. A Robolectric test should fetch a feed message, run executeMessageAction, assert that it returns null, and check that the activity's next started intent is ACTION_VIEW with the message's URL.